The join screen and the SDK registration callback use parameter names that say the wrong thing. The text from the meeting-number field travels through a parameter called `meetingPwd`. The first `onTick` flag is read as "network available" when it really reports SDK registration. The `SDKInitialListener` interface still declares timer-style names (`isPrev`, `day`, `hour`, …), and toast durations are bare 0 and 1. Anyone reading this code is likely to misread it and pass the wrong value. I want the names to describe what is actually carried, across every listener implementation, with no change in behaviour.

The code path itself is simple. The join button reads the meeting number and the display name, shows a toast if either is empty, and asks the presenter to check the number. On success, `checkMeetingNumberSuccess` calls `startJoinMeeting`, passing the meeting number as the first argument. The parameter receiving it is named `meetingPwd`, and a comment has to explain that the number goes into the password slot. From there it reaches `joinMeeting` as its second argument, or travels through `startCheckSdkRegister` as the fifth value and comes back in `onTick`. Nothing about that flow is wrong. Only the names are, and the comment exists only to apologise for them.

The misleading names start at the interface. `SDKInitialListener.onTick` declares `isPrev, day, hour, minute, second, millisecond`, so each implementer made up its own names. The join fragment calls the flag `isNetworkAvailable`, and its comment says it joins "with network available". In `startCheckSdkRegister`, the flag is the `registered` result from `MeetingEngine.register`. Only `true` is ever passed to `onTick`, and failure goes to `onFinish`. The five strings are handed back unchanged, and the SDK utility names them `first` through `fifth`. I'll name them once where they originate: `userId`, `nickName`, `token`, `confId`, `meetingNumber`. The flag becomes `registered`. I'll then align every implementer to the same names. `WelcomeActivity` uses names about CPUs and versions. `MymeettingRoomActivity` calls the last one `serverAddress`. `FragmentPersonal` calls it `pmi_mcu`.

I could keep the old interface and only fix the fragment. But the fragment's confusion comes straight from the interface, so fixing one implementer would leave the next reader guessing again. Renaming parameters in Java does not affect callers, so this stays source-compatible. It also needs no change to the argument order, which is what the code depends on.

In the fragment I'll also rename the local `str` to `meetingNumber`. I'll replace the toast durations 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those same values, so behaviour is unchanged. `updateView` casts `context` to `Activity` only to call `SelleraSDKUtils.getInstance`. Other call sites pass `getActivity()`. I'll drop the cast and the `Activity` import. That relies on `getInstance` accepting a plain `Context`, and I still need to check its signature before doing so. If it accepts `Context`, the cast was only a way for a non-activity context to crash.

The decisions inside `onTick` must stay exactly as they are. It returns early when the flag is false. It starts the user's own room when the meeting number is empty and `pmi` is not. It returns without joining if the meeting number or name is empty, and leaves the loading dialog open in that case. Otherwise it joins and dismisses the dialog. When I rename the variables, I have to make sure every `isEmpty` or `isNotEmpty` check refers to the same value it did before. I'll update the comment so it says "registered" rather than "network". The `410` passed to `joinMeeting` stays the same in both places.

Because nothing behaves differently, tests should pin down the wiring rather than new logic. For a non-empty number and name, the entered meeting number should reach `joinMeeting` as its second argument on both the direct path and the `onTick` path. `onTick` with an empty meeting number and a non-empty `pmi` should start a meeting. With an empty name or number and no `pmi`, it should not join. Empty input on the join button should show the short toast, and having no network on the start button should show the long one. A build across all `SDKInitialListener` implementers confirms the interface still compiles everywhere.